The diagnostic logging test carries boilerplate that makes it harder to read than it needs to be. There are blank lines splitting the imports into groups. There is also a small helper whose only job is to check whether a file contains some text while swallowing I/O errors. The test should read more directly, with flat imports and the file check done inline, and it should keep the same behaviour.

Right now `waitForLogFile` polls the log directory up to 100 times, sleeping 20 ms between tries. It looks for exactly one `.jsonl` file and uses the private `contains` helper to check that the file includes "hello log". That helper reads the bytes as UTF-8 and returns false on an `IOException`. I want to drop the helper and call `Files.readString` directly in the condition, which also decodes as UTF-8 by default. To allow that, `waitForLogFile` now declares `throws Exception`. One behavioural edge changes: an I/O error while reading a half-written file used to count as "not yet" and keep the loop polling. Now it propagates and fails the test. I think that is acceptable, but I should keep it in mind if the test turns flaky while the logger is still writing. `Files.readString` needs Java 11 or later, so the test toolchain needs a check.

The import blocks lose their blank separator lines. I'm applying the same flat style in the settings repository test as well, so the two stay consistent. No assertions change. The existing tests stay as they are: a timed session is restored while it lasts, and a late one leaves no log directory.